Callers of the publications network gateway are forced to supply non-null lists and strings in places where the backend treats the value as optional. This covers attachment or file ID lists when creating polls, ideas, events, plain posts and reposts, and the comments mode when fetching a single publication. Today, a caller with nothing to attach or no particular comments mode has to invent an empty list or a placeholder string. The goal is for the gateway contract to accept the absence of these values directly, so that "none" can be passed through unchanged to the request layer.

The gateway interface declares fileIds as List<String> on createPoll, createIdea and createEvent. It also declares attachmentIds as List<String> on createPublication, assignToUserIds as List<String> on createRepostPublication, and commentsMode as String on getPublication and getPublicationWithPlainText. The request classes underneath already model file_ids as nullable: CreatePollRequest, CreateIdeaRequest and CreateEventRequest all hold fileIds as MutableList<String>?. So the interface is stricter than the wire format, and callers have to build empty lists or strings they don't mean.

I'm going to make those parameters nullable in the interface, and make the implementations in PublicationsNetworkApi match. For getPublication and getPublicationWithPlainText, the implementation passes commentsMode straight into publicationsService, and its doc says it passes through unchanged. That holds with a nullable type as long as the service method accepts a nullable query parameter, which I still need to check. I'll also change the request classes from MutableList<String>? to List<String>?. A nullable read-only List then flows straight in without copying or casting.

I'm leaving createAnnouncement's attachIds and createBadgePublication's assignToUserIds alone. I haven't confirmed their endpoints treat those values as optional, and widening them blindly could send null where the server expects an array. An empty list and null are not the same on the wire: Gson omits null fields by default, while an empty list serializes as an empty array. Callers that currently pass emptyList() keep that behaviour, and only those that opt into null change. Nearby, sendPublicationComment calls joinToString().toString() on a nullable list. That turns a null into the literal "null", so I'll drop the trailing toString so null stays null.

Every implementation of PublicationsNetworkGateway, including any fakes in tests, has to be updated for the new signatures. A test should check two things. Passing null fileIds to createIdea, createEvent and createPoll should produce a request with no file_ids key. getPublication with a null commentsMode should reach the service with null, not the string "null". The comment case should also confirm that null attachmentPaths yields a null field rather than the text "null".